Showing a simple yes/no confirmation with our own ConfirmDialog takes several separate steps at every call site: create it, set or hide the title, set or hide the message, label both buttons, and make sure confirming closes the dialog. Call sites drift apart and some leave an empty title or an open dialog behind. I want a single fluent way to say title, message, optional confirm text and confirm action. Anything left unset should be hidden or given a sensible default.

ConfirmDialog is a Dialog with a title view (mTitle), a content view (mContent), positive and negative buttons, and a mPositiveListener that the dialog's own click handling presumably calls. Callers set each piece by hand. A static nested Builder can reach those private fields directly, so no new public setters are needed on the dialog. I construct it with `new ConfirmDialog(mContext, false)`. What that second argument does is unclear from its name, so I still need to check that false gives the plain two-button form.

In build(), a null title or message hides its view with View.GONE instead of showing it empty. The positive label falls back to R.string.ok and the negative label is always R.string.cancel. I replace mPositiveListener with a wrapper that dismisses first and then calls the caller's listener, if there is one. That way confirming always closes the dialog, and a null listener does not crash. The listener goes into a final local before the lambda, so reusing the builder afterwards cannot change a dialog already built. I assume the negative button already just dismisses, but I need to confirm that in onClick. There is also a separate iOS-style AlertDialog in the view package. It is a different look with its own builder() flow, so I keep this builder on ConfirmDialog.

Tests should pin down these cases. An unset title or message ends up GONE. The default positive text is OK. Confirming dismisses before the listener runs, and it works without a listener. Cancel only dismisses.